The user builder's names do not match the user model it feeds. Callers set a "sort key" to get a picture URL, a "timestamp" to get a create time, "contact state" for presence status, "client id" for gender, and so on. That makes the builder easy to misuse and hard to review. The builder's fields, getters and setters should carry the same names as the User properties they fill, for example setPictureUrl, setCreateTime, setPresenceStatus and setGender. A built User should keep every value when written to and read back from a Parcel.

The User constructor copies each value from UserBuilder through a getter whose name describes something else. getStructuredName fills alternateName, getSortKey fills pictureUrl, getSecondarySortKey fills thumbnailUrl, getPicUrl and getSmallPicUrl fill profileName and profileUrl. isContact fills verified, getMobileId fills birthday, getClientId fills gender, and getTimestamp and getLastFetchTime fill createTime and updateTime. copyFrom in the builder maps these pairs back the same way, so the values line up. Only the names are wrong. Anyone reading or calling the builder has to know, for instance, that the "contact ref" is the locale.

I'm renaming the builder's fields and accessors to the User property names, not adding a translation layer or comments. That removes the mismatch where it starts. The User constructor then reads getAlternateName, getPictureUrl, getLocale, isActive and the rest. The builder keeps its behaviour. presenceStatus is still the only field with an explicit default, TriState.UNSET. copyFrom still leaves nickname, phoneticName and alternateName untouched, and its doc comment needs the new name. Every caller of the old setters elsewhere in the project probably needs updating as well, and I'll search for them.

User declares that it implements Parcelable but has no describeContents, so I'm adding one that returns 0. Parcel reading should go through creator classes for User and Name. A test should build a FACEBOOK user with every field set: name, emails, phones, picture and thumbnail URLs, profile URL, score, presence, verified, locale, timezone, birthday, gender, messenger flag, both timestamps, active and mobile app data. It should round-trip the user through a Parcel and check each value, so any field still wired to the wrong slot shows up.